The like and unlike events on the event bus use bare numbers. Code posts 66602 for a like and 66601 for an unlike. Other event types do the same: 201 for mine counts, 555 for an activity page refresh, 625 for a user-info change. Nothing at the call site says what these numbers mean, so it is easy to swap or mistype them, and the optimistic-update and revert paths are hard to check. In the post detail screen and its sibling screens, every event should name its intent by the constant its event class defines. Behaviour should stay the same.

In the post detail activity, likes are updated optimistically. Before the request goes out, a PostEvent is posted with 66602 when the post is being liked and 66601 when it is being unliked. The onError callback then posts the opposite code to undo it. This happens in two places: the bottom-bar like toggle, which uses currentLike and nextLikeStatus, and updateLikeStatus, which uses isLike. The revert in the first place checks nextLikeStatus == 0 to choose the like code again, so every branch has to be mapped with care. A swapped literal here would leave the UI stuck in the wrong state after a failure, and nothing at the call site would make that visible.

I'll use the named constants PostEvent.POST_LIKE and PostEvent.POST_UNLIKE. I'm assuming they hold 66602 and 66601 exactly, which I still need to confirm in PostEvent, because subscribers' onItemUpdate probably still switches on the values. I'll keep the ternary conditions exactly as they are and only replace the operands, so no like or revert path changes meaning.

The same mechanical change applies to the fragments that post like events (PostrecmmendsFragment, PostAuthorPostFragment, TrendCombosFragment). It also applies to the MineEvent 201, CommonActivityEvent 555 and ProfileEvent 625 call sites. The comments that still cite 66601 and 66602 can stay, since they document the wire values. A test should check that liking posts an event equal to 66602, unliking posts 66601, and each error path posts the reverse for the same combos id.